In the dashboard video list, playback stops when it should not. Scrolling away any row that holds a video container stops the player, even when the row is not the one playing. Tapping an item can be ignored as "already playing" even though the player is no longer attached to that row. The logged last play duration also reports a position when nothing was actually playing. Playback should only be stopped or skipped based on where the player really is, and the logged duration should reflect real playback.

Right now the child-detach handler calls releaseVideoView() whenever a detached row has a video container and the player is not fullscreen. It never checks whether that row actually holds mVideoView. With recycling, an unrelated row scrolling off kills the playing video. The tap handler has the opposite problem. It returns early whenever mCurPos equals realPos. After the view is recycled or rebound, the index can still match while the player now sits elsewhere or nowhere, so the tap does nothing and nothing plays.

I want one helper that walks up from mVideoView through getParent() while the parent is a View, and reports whether it reaches the given item view. A null item view returns false. Comparing positions alone is what misled us. Asking whether the player is really inside the row matches what "playing in this row" means. Both places use it: the detach handler and the early return. For the tap I use parentLayout when it exists, otherwise the view that mLinearLayoutManager.findViewByPosition(parentPos) returns. If that row isn't laid out, the helper returns false, so playback proceeds instead of being swallowed. The fullscreen exception on detach stays as it is.

In releaseVideoView, lastPlayDuration now records getCurrentPosition() only when isPlaying(), and 0 otherwise. Then a paused or idle player doesn't log a stale position. Tests should cover three cases. Detaching a non-playing row leaves playback running. Detaching the playing row stops it. Tapping the current position after its view is recycled starts playback.